When playback of a title can't be prepared, for example because the site doesn't answer when "Смотреть" is pressed, the viewer gets no feedback. The player stays closed and the title's card gives no reason. The card's status line should say that the sources could not be fetched and invite another try, so the user knows what happened and can act on it.

The watch path already resolves the sources found into either a session (which shows the player) or an error stored in `app.playbackError`. The root composition reacts to `runningSession`/`preparedSession` but never reads `playbackError`, so the error state is set but never reaches the screen. The card being looked at is the `DetailsUiModel` held in `detailCards`, keyed by content id. It already has a status message slot that the `copy` helper in `PlaybackPreparationKt` can fill, alongside `watchRequested`.

I'll read `playbackError` in the root and run a launched effect keyed on it. The effect calls an app method that takes the request's `contentId`, looks up that card, and puts back a fresh copy of the map with the card carrying `error.getMessage()`. `watchRequested` stays as it was. Replacing the map rather than mutating it makes the state change visible. Null must be tolerated: with no error, or with a card that isn't loaded, nothing happens. A test should stop the site before pressing "Смотреть", advance the main looper (a reread of the failed page is probably delayed), then check that the message "Не удалось получить источники просмотра. Повторите попытку." is shown and no PlayerView appears. The test's `watch` helper needs a hook that runs before the click.